When saving a message field node tree, rule lookup is switched off for the whole tree and only switched back on if the save completes. If the save throws, the tree is left with rule lookup disabled. Rule lookup should always be restored, whether or not the save fails.

Right now saveState calls MessageFieldNodes.setRuleLookupEnabled(node, false, true), then getConfig(node, config), then re-enables lookup with (node, true, true). The comment even admits that a throw leaves lookup off. Any runtime exception from getConfig therefore skips the re-enable. The node tree stays in a degraded state that probably outlives the failed save, and later rule resolution on that tree silently misbehaves.

I'll wrap getConfig in try/finally and re-enable lookup in the finally block. The exception still propagates to the caller unchanged. I'm not catching it here, because saveState shouldn't decide how a failed save is handled. I'll also update the comment to say restoration happens even on failure. The disable call stays outside the try, so if the disable itself throws, I don't attempt a re-enable for a state that was never fully set. A test should make getConfig throw, for example through a child node whose serialization fails. It should then assert that the exception reaches the caller and that rule lookup is enabled again across the whole tree afterwards.